The view binding classes keep their clickable views in fields with opaque hex-style names such as view7f080221, view7f08020a, view7f080194 and view7f090183. Nothing in the name says which button the field holds, so the binding and unbinding code is hard to read and review. The same back button also shows up under different numbers in different classes. These fields should be named after the view they hold, consistently across all the binding classes, with no change in behaviour.

In HomeFragment_ViewBinding, two private View fields hold the search and order buttons. The constructor finds R.id.iv_search_but and R.id.iv_order_but, stores each one in its field, and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field so the view stops referencing the fragment. The only thing wrong is the names: view7f080221 and view7f08020a say nothing about which button they hold. I am renaming them viewSearchBut and viewOrderBut, after the ids they bind, instead of something generic like view1 and view2, which would be just as opaque.

The same pattern appears elsewhere. ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity and SystemDetailsActivity each hold iv_back_but in view7f080194, and ShieldActivity holds it in view7f090183. All of these become viewBackBut. Some other binding classes probably need the same treatment, so I still need to search for any remaining view7f… fields.

Each field is private and used only in its own constructor and unbind(), so every use has to be renamed in the same pass. If one unbind() is missed, that class will not compile, which makes the miss easy to spot. Behaviour stays exactly the same: the same lookups, the same debounced listeners, and the same cleanup order. A test could bind each class, click the button and check that the handler runs. It should then call unbind() and check that the view's listener is cleared and that calling unbind() a second time still fails.